CouponDownloadClickListener still wraps its coupon request with SingleDoOnError. The other call sites in the codebase are moving to the project's a_2 operator from the same io.reactivex.internal.operators.single package. This listener should follow so error handling stays uniform, and no outward behaviour should change.

Today the listener builds the request with subscribeOn and then observeOn(AndroidSchedulers.mainThread()). It passes that to SingleDoOnError with an error lambda that calls onResult, and the subscribe success callback also calls onResult. Both outcomes therefore reach the one onCouponDownloaded handler, as the existing comment notes. The other call sites, such as ApiSubscriber and TelriRoViewModel, now use a_2 with the same constructor shape, a source Single plus a callback. What a_2 does internally is unclear from its name, but this listener needs to be switched to it to keep the codebase consistent.

The change is small: swap the import and the constructor name, and keep the lambda and the subscribe call as they are. I assume a_2 accepts a Kotlin lambda the same way SingleDoOnError did. That still needs a look, because ApiSubscriber passes a ResultMapper rather than a lambda. A test should check that both a successful and a failed request each reach onResult once on the main thread.